The flow that builds its subscription-driven command pipeline in ContinuationLambda uses a project-local empty context object (xb.EmptyContext) where the standard library's empty coroutine context is expected. It should use the standard empty coroutine context. Then it interoperates with standard coroutine machinery and does not rely on a private duplicate.

When the start policy is not LAZY, the code reads shared.subscriptionCount(), wraps the policy in a CommandTransform, and constructs a TransformingChannelFlow. It passes EmptyContext.INSTANCE as the context, -2 as the capacity and Overflow.SUSPEND as the overflow. EmptyContext comes from the xb package, and it is unclear whether it is equal to the standard empty context. Code that compares contexts or folds them together could treat it as a non-empty element. Swapping in kotlin.coroutines.EmptyCoroutineContext fixes the import and the one use site. Because it is an object, no INSTANCE accessor is needed.

I also need to check whether other users of xb.EmptyContext exist. If none remain, that class can probably be deleted. TransformingChannelFlow's parameter type must accept a CoroutineContext. A test should check that the resulting flow's context is EmptyCoroutineContext, or that combining it with a dispatcher yields just that dispatcher. The LAZY path and the other constructor arguments should be left unchanged.